Two upload tests in GeneralWithTitleWebActivityTest, uploadPhotosToTheServer and uploadPhotosWithOneListedPhotoGone, each set up their photo with the same four-line block: create a file in the activity's external files folder, open a stream, write three bytes and close it. The only difference is the file name. The copy makes the tests longer and harder to read. Tests that need a photo on disk should say so in one line, while sending and asserting on exactly what they do now.

Both upload tests open by building a photo by hand. Each makes a File under activity.getExternalFilesDir(null), opens a FileOutputStream on it, writes the bytes 1, 2, 3, closes it, and then passes photo.getPath() into the "uploadPhotos" call. The file name is the only thing that varies, "rn1.jpg" in one test and "rn2.jpg" in the other. The second test also builds a path for "rn0.jpg" but never writes it, because that photo has to stay missing. Nothing here is broken. The problem is that the setup takes up more lines than the part each test actually checks. The same repeated-block cleanup is going on in the web activities and fragments alongside, where the file-chooser cancel code is being pulled into one place.

I'll add a small private helper in the test class. It takes a name, writes the three-byte file to the same folder, and returns the File. Each test then gets its photo with a single call. I'm keeping the helper local to this class and not moving it into HrpNatTestBase, because for now only these two tests use it. If other test classes need a photo later, it can move up then. It throws Exception, as the test methods already do, so their signatures stay the same. The "gone" path in the second test stays as a plain File with nothing written to it. Passing it through the helper would create the file, and then the test would no longer cover a missing photo.

Nothing in the tests' behaviour should change. They send the same JSON and make the same assertions on the "提交成功" toast and on the stored nat3_reimburse_affixes row. After the change, both tests should still pass, and the second should still show that the photo sent keeps its own name, "票2.jpg".